The projects repository interface uses generic "action" names, such as getActionFlow, getActionsFlow, getActionsResultFlow, clearActions and updateAction, for what are really project tiers, projects, the active project, reloading and activation. The names should say what each member returns or does, so callers no longer misread them.

In this view model, activeProjectState reads queryActiveProject.repository.getActionFlow(), and the active-project combine reads queryProjectTiersInfo.repository.getActionsFlow(). Going by the repository's own types, the first returns Flow<Result<ProjectState.Active>> and the second Flow<Result<List<ProjectTierInfo>>>. The names hide that. getActionsFlow next to getActionsResultFlow is especially easy to mix up, and I suspect that is how confusion creeps in. I am renaming the interface to ProjectsRepository and its members to getTiersFlow, getProjectsFlow, getActiveProjectFlow, reload and activateProject.

This is a pure rename. Signatures, return types and behaviour stay the same. Adding new methods beside the old ones would keep both sets of names alive, so I am not doing that. Here the two call sites only switch names, and the unchecked cast and ProjectsPremiumCombiner stay as they are. Every implementer and caller has to change together, or the build breaks: ProjectsSourceImpl, UserAwareProjectsSource, ActiveProjectFlow and ProjectsStateFactory. The remaining repository users still need a search. Compiling the project plus the existing view-model tests should be enough. No behaviour needs new pinning.